Across the app's activities and adapters, many view calls cast the result of findViewById to a concrete widget type (TextView, ImageView, Button, RelativeLayout) even when the call only uses methods every View has, such as setVisibility, setTag, getTag or setOnClickListener. These casts add noise and trigger "redundant cast" warnings. Some imports also become unused once the casts go. The behaviour must not change. Casts are still required wherever widget-specific methods like setText, setImageResource or getPaintFlags are called. The goal is cleaner code and a quieter lint report.

In this adapter's getView, the product row handles two things. For old_price, a non-empty list_discount makes the code show the list price with a strike-through. For prod_tage, the code stores the label string as the view's tag. It then compares the trimmed tag against "lables-new", "sold-out", "lables-sale" and "lables-freeshipping" to choose a drawable, and otherwise hides the icon. Several of these calls wrap vi.findViewById in an ImageView or TextView cast they don't need: the setVisibility call on old_price, the setTag call, each getTag comparison in the if/else chain, and the final setVisibility(View.GONE). All of those methods live on View, so the cast adds nothing.

I'm dropping only those casts. I'm keeping the ones in front of setText, setPaintFlags/getPaintFlags and setImageResource, because those are TextView and ImageView methods. Removing more would break compilation. I could instead look each view up once into a typed local variable. That would also cut the repeated findViewById calls, but it is a bigger restructuring, and this pass is only about redundant casts. The same pattern covers the other classes: BrowsingItems, SearchList, NewsDetails, MyCart, MyCartAdapter, PaymentInfoActivity and MainPage. Where a cast was the only use of a widget class, the import goes too, such as Button, ImageView and RelativeLayout in MyCart. Every remaining file still needs a check for leftover unused imports. In PaymentInfoActivity, Button probably stays imported because Button.OnClickListener is still referenced.

There are edge cases to think about. A cast used to throw ClassCastException if a layout id pointed to a different widget type. Without the cast, setVisibility and setTag succeed on any View, so a layout mismatch would now only show up at the later typed calls. That is acceptable because the ids are unchanged. One behaviour stays exactly as it is: getTag().toString() still runs right after setTag(tag). The tag comes from getValueFromJObj, and a null there would fail as it did before. This cleanup doesn't change that.

There is no new logic to test. The build must compile with the warnings reduced, and a quick manual or instrumented check should confirm that discounted items still show a struck-through old price. Each label value should still map to its drawable, and unknown labels should still hide the icon.